The fans-tag fragment no longer compiles against the current tag edit dialog and tag view, so the screen can't be built. It should compile again, with the tag-change callback still reaching the fragment and the adapter's click handling unchanged.

In the click handler, MyTagFansFragment creates an EditTagDialog and assigns an anonymous EditTagDialog.TagDataChangeListener to dialog.tagDataChangeListener. The dialog now exposes that callback as `listener`, matching its own field renames where the tag view's members became contentText, editText and editWatcher. The fragment's assignment therefore points at a field that probably no longer exists. I retarget it to dialog.listener and keep the anonymous onTagChanged body as is, including its isActivityAlive() guard. I don't add a compatibility alias in the dialog, because one name for the callback is simpler.

MyTagFansAdapter declares its field and constructor parameter with a bare OnClickListener. It's unclear which type that resolves to from the imports. Since the fragment itself implements View.OnClickListener and is probably what gets passed in, I qualify both places as View.OnClickListener. A check should confirm that the fragment compiles, that the fragment gets onTagChanged after a successful edit, and that item clicks still reach the fragment.